The logging interceptor field in CoreUrlManager is named httpLoggerInterceptor, which does not match its type, HttpLoggingInterceptor. This is part of a small naming cleanup across the tool, so readers can find and understand the field easily. Network behaviour must not change.

CoreUrlManager holds a static HttpLoggingInterceptor, built with an anonymous Logger, in a field called httpLoggerInterceptor. The static OkHttpClient builder adds it with addInterceptor, after the 30-second read and write timeouts and retryOnConnectionFailure(true). The name is a slightly garbled form of the type name, which makes the field harder to search for. The same cleanup is renaming myCrashHolder to crashHandler and replacing string literals with the LogMonitorDelegate constants. I am renaming this field to httpLoggingInterceptor so it matches its type.

The field is private static, so the declaration and the addInterceptor call should be the only references. I still need to check that no reflection or other code in the class refers to the old name. Nothing about the interceptor itself changes: not its logger, not where it sits in the client builder. No new test is needed. A compile, plus an existing request still producing log output, is enough to confirm behaviour is unchanged.